BaseFragment does not compile against the rest of the code base. Subclasses override and call the watermark switch as a method, isShowWatermark(). The dark-mode helper is probably read as a call too. The base class needs to match so fragments build and keep their watermark and status-bar behaviour.

Right now BaseFragment declares isShowWatermark as an open Boolean property whose getter returns WatermarkPageRecorder.canShow(this). It also reads WDarkModeUtil.isDarkMode as a property in applyStatusBarMode. Around the project, declarations are being moved between property and function forms, and the dark-mode check probably now exists only as isDarkMode(). That still needs a look in WDarkModeUtil. Kotlin subclasses that write override fun isShowWatermark() cannot override a val, so the base member has to become an open function with the same default.

Making it a function keeps the JVM signature the same for any Java subclass, so those should be unaffected. Any Kotlin subclass that uses override val isShowWatermark has to switch to override fun. So does any caller that reads it without parentheses. The call order in the watermark setup does not change: the class is recorded with addWatermarkFragment before isShowWatermark() is read. A test should check three things: the default still follows canShow; an override that returns false leads to hideWatermark; and dark mode still selects setStatusBarMode(1).